On the BVC bank screen, sending a second request while the screen is still open does not log a second row. Every confirmed send should be recorded in "registros", so the history stays complete even when a user sends several times without leaving the screen.

The test helpers suggest the flow works like this. The user types an ID and a phone and taps button_no_phone. A confirmation dialog appears. The host activity reports RESULT_OK, a success dialog appears, and the form is shown again. The first send logs a row. I suspect a second send from the same open BancoBvcActivity is not logged. The likely cause is state that gets set on the first send and never cleared, such as a pending-request field or a flag guarding the insert, so later results are skipped. I still need to read the activity to confirm this. Resetting that state when the success dialog closes and the form comes back seems cleaner to me than recreating the activity.

The test opens the screen once. It runs the full cycle twice, using two different phones and the same ID, and then checks that count("registros") is 2. Using different phones rules out de-duplication by phone as the explanation. The test should also keep one row per confirmed result, so the success dialog itself must not trigger an extra insert.